Every place that sends a message to Dart, or replies to one, has to run the arguments through the codec's `writeValue` by hand before handing them over. This is repeated and easy to forget, and `onConsoleMessage` also repeats the missing-instance check. Values should be written the same way everywhere, without each caller having to remember to do it.

Right now, `sendToDart` and `onConsoleMessage` in `WebChromeClientProxyApi` call `registrar.codec.writeValue(...)` on their argument list and then pass the result to `BasicMessageChannel.send`. The same pattern appears in `WebViewClientProxyApi`, `DispatchTask`, `CallbackTask` and `DeferredCallback`. In the Java plugin, `set` wraps every reply in `codec.writeValue`. The underlying cause is that `ProxyApiBaseCodec`'s message encoding does not apply `writeValue`, so every caller has to do it itself. `onConsoleMessage` also copies `sendToDart` almost word for word: the same missing-instance check and the same channel construction.

I'll have the codec's message encoding call `writeValue`, so that sends and replies just pass plain values. The catch is that this must happen in every place at once. If a caller keeps its own `writeValue` while the codec also applies it, the value is written twice, and I can't be sure that is harmless. So I need to search for any other `writeValue` call sites before I'm done. With the codec doing the work, the wrapper in the plugin's `set` can go, and the handler can be registered directly. `onConsoleMessage` can simply call `sendToDart("onConsoleMessage", ...)`, which keeps its `MultiRoleHandler(23)` reply.

Tests should check three things. Callbacks put the same message on the channel as before. Replies from Dart-facing handlers are encoded exactly once. `onConsoleMessage` sends nothing when its client is missing from the instance manager.